The reward list activity can crash in two situations. One is returning from the request-code-16 flow with result code 64 when no Gencoin email has been recorded. The other is being destroyed while the captcha loading progress dialog is still on screen. Both paths should close cleanly instead of crashing or leaking the window.

In onActivityResult, when requestCode is 16 and resultCode is 64, the code calls gencoinEmail.equalsIgnoreCase against GCManager's login email. gencoinEmail is a field that is probably filled in only on some paths, so it can still be null here. If it is, the call throws a NullPointerException. I'll guard it so a null email counts as a mismatch and falls into the existing else branch, which I'm leaving as it is. I'm not switching to calling equalsIgnoreCase on the login email instead, because that value could also be null.

Separately, onDestroy unregisters the receiver br but leaves mCapcharLodingProgress alone. If that dialog is still showing when the activity goes away, Android reports a leaked window. I'll dismiss it there when it isn't null, alongside the receiver cleanup.

A test should cover two things. First, a result of 16/64 with a null gencoinEmail should take the else path without crashing. Second, destroying the activity while the dialog is visible should leave no leaked window.